The retry loop in SimplifiedCommand's execution path uses catch variables that read like an accident: ex1, ex2, err1, err2, err3, and someSet. The same names are reused for unrelated exceptions in the outer handlers and in the cleanup block. That makes it hard to tell at a glance which exception is the retryable row-update conflict and which is an interruption or a generic failure. I'd like the variables in this block renamed so each name says what it holds. Retry, wrapping, logging and cleanup behaviour must stay exactly as it is.

The loop calls execute with the user info and catches MXRowUpdateException as the one retryable case. It counts attempts, throws NotifyFault once executionCount reaches maxRetryCount, and otherwise sleeps for getSleepTimeMsBetweenAttempts. An InterruptedException during that sleep is logged and wrapped. NotifyFault is rethrown as is. RemoteException, MXException and RuntimeException are each wrapped in a NotifyFault. The finally block drains trackedMboSets from the tail, calls cleanup and clear on each set, and only logs any failure. The logic is fine. The problem is the naming: ex1 and ex2 hide the difference between a conflict and an interruption, and err1, err2 and err3 are reused, meaning different things in the outer handlers and in the cleanup handlers.

The plan is a rename only. MXRowUpdateException becomes conflict, the sleep's InterruptedException becomes interrupted, and the MboSetRemote loop variable becomes trackedSet. For the sibling catch clauses I drop the numbering. Each catch parameter is scoped to its own clause, so the three outer handlers can all use err, matching the existing NotifyFault err clause, and the cleanup handlers can use e. I considered collapsing the sibling catches into a multi-catch. I'm not doing it here: it changes the block's structure, the point is readability with no behavioural change, and the separate clauses keep catch order obvious.

A few details need care. Inside the finally block, the inner catches must not clash with anything still in scope. The outer catch parameters aren't visible in finally, so reusing e or even err there compiles. I still choose e so the cleanup handlers read as separate from the outer ones. The while condition assigns and tests the loop variable, so both sides of it need the new name, as do the cleanup and clear calls. Log message text stays unchanged.

Nothing outside this method refers to these local names, so no other file needs touching. Existing tests of retry counts, wrapping and cleanup should pass untouched. If tests are added, they should confirm three things: a NotifyFault comes out after maxRetryCount conflicts, non-conflict exceptions are wrapped on the first attempt, and every tracked set is cleaned up even when one of them throws.